In the random-game civilization alphabet-select menu, the field that holds the translated "Search" label is named `nSearch`. The prefix suggests a number, but the field holds a string. It should be renamed so its purpose is clear to readers. The drawn search button text must not change.

The menu fetches the "Search" translation once in its constructor through CFG.langManager.get and stores it in the public field nSearch. The search button at id 0 overrides getTextToDraw to prepend that label, a colon and a space to its own text, which is the current search string. The value is always a String, yet the "n" prefix reads like a numeric counter or index. Since the field's doc comment already describes it as the search label, I'll call it sSearchLabel. That matches the "s" prefix for strings and the "l" prefix on lButtons used elsewhere in this class.

This is a pure rename. The assignment in the constructor and the concatenation inside getTextToDraw are the only uses here. The field is public, though, so I still need to search the project for any outside references to nSearch before renaming. The behaviour to preserve is simple: the button should still draw "<translated Search>: <query>".